Several Robolectric test classes each copy the same setup: they point Global's shared preferences and editor at the "user_info" store, the way LoginActivity leaves them. This duplication should live in one shared place, so the tests stay consistent and a future change only has to be made once.

In HomeActivityV2Test's setUp, after StandInServers.start(), Global.spGlobal is set to the application's "user_info" SharedPreferences in MODE_PRIVATE, and Global.edGlobal is set to its editor. The same two lines appear in KidsHomeActivityTest, CategoryOrderActivityTest, HomeSettingsTest, HomeMatchesWeatherTest, HomeDashboardTest and WatchNextTest. Some copies carry an "As LoginActivity leaves them" comment and some do not. AppTest already holds the shared test helpers, such as waitFor, so a static loginPreferences() there is the natural home. The helper keeps the same file name and mode, and its doc comment keeps the LoginActivity reasoning.

Each test's setUp then calls the helper and stops importing Context and RuntimeEnvironment where nothing else uses them. WatchNextTest still uses Context and RuntimeEnvironment for its package manager setup, so it keeps those imports. The order inside setUp does not change: servers start first, then the preferences, then the lists are cleared. No new test is needed. The existing suites passing unchanged is the check.